Tapping Transfer on a sub-user's profile should make the amount clear before any money moves. The confirmation dialog should say that the user's wallet will be refilled up to its usage limit and show the exact rupee amount. If the wallet already holds its full limit, no dialog should appear; a short toast should say so instead. This avoids blind or zero-value transfers from the merchant's balance.

The flow test for sub-users currently taps btnTransfer on the profile of a freshly created manager with a ₹ 0.00 balance. It presses yes on whatever dialog appears, then checks that the merchant balance drops by 1500.0. Nothing checks what the dialog tells the merchant, and nothing covers pressing Transfer a second time once the wallet is already full. Because only the test file changes here, the app code that builds the dialog text and decides between dialog and toast still needs a look. I need to confirm it produces exactly "Refill this user's wallet up to its usage limit? Amount to transfer: ₹ 1500.00" in R.id.message, and that it computes the amount as limit minus current balance.

I'll pin both paths. First, I read the dialog's message TextView before tapping yes, which is why TextView needs importing. Then I go back to the user list, reopen Suresh Kumar's profile after the server responds, and press Transfer again. The expected result is the toast "This user's wallet already holds its usage limit" rather than a dialog, and the merchant balance should stay the same. Reloading the profile matters: reusing the old fragment could leave a stale balance and hide the edge case. Afterwards I press headerbackbutton so the existing edit steps still start from the user list.